After a user changes their profile photo, the dashboard's navigation drawer header does not show the new picture. The header should display the user's current profile photo once the profile has been fetched, so the drawer matches what the profile screen shows.

In ViewProfileActivity, the profile request callback reads USERINFO[0]. It fills the phone field and loads the image into the profile screen with Glide when the address is not empty. It caches name and phone in MySharedPref so that onResume can show them straight away. The image address is never stored, so other screens have nothing to read for the photo. The dashboard's drawer header, imgNavProfilePic, probably needs that cached value. I add a MySharedPref.put("profile_image", ...) call next to the other two puts and extend the comment to say why the value is kept.

Caching the value keeps the dashboard off the network, which fits the pattern already used for name and phone. I still need to check how DashboardActivity reads this value and handles a null or empty one. The test should refresh the profile with wsViewProfile and wait until profile_image starts with the server's user_image/ path. It should then launch the dashboard and confirm the header drawable is the uploaded 64-pixel bitmap.